An item worn in the fifth artifact slot is never found when the inventory dialog looks up an item by its id, so actions on it fail even though slots one to four work. Separately, the combat stat rows should load their icons the same way the dialog's other buff icons are loaded.

The id lookup in the inventory dialog checks the wear fields in turn, artifact2, artifact3 and artifact4 among them, and then searches items for a belt container. It never checks artifact5. Any operation that resolves an equipped fifth artifact by id therefore gets nothing back. That slot probably came later and this chain was never updated. The fix that fits the code is one more check of inv.artifact5 in the same style, placed before the belt container search. A general loop over all slots would mean changing how the wear fields are modeled, which is more than this needs. I should also check whether other places in the dialog list artifact slots by hand and miss the fifth one too. A test should equip an artifact in slot five and look it up by id, and also check that a belt container is still found.

In combatStatRow the icon comes from SafeInternalTexture.loadOrNull directly. I'm switching it to invBuffTexture, which I take to be the dialog's shared icon loader that the buff icons already use, probably with caching. It still has to return null for a missing icon, so the row keeps showing only the caption and value, as its comment says.